The report code reads DayBookEntity through three one-letter accessors, b(), d() and h(), which stand for amount, happen date and type. Anyone reading the daily, yearly and monthly grouping in TypeData or ListReportData has to keep looking the letters up, and variables like "hit" hide that the value is the income/expense type. These shorthand methods should go away, and the report code should read the entity through its normal descriptive accessors. The totals, labels and income/expense split must come out exactly as they do now.

TypeData pulls three fields from each DayBookEntity: the amount via b(), the date via d(), and the type via h(). findMinMaxDate seeds minDate and maxDate from the first entry's d() and then scans the list. The day, year and year-month grouping loops each read h() into a local called "hit". Anything above 0 goes into the income map, and zero or negative goes into the expense map, keyed by a DayLabel, YearLabel or YearMonthLabel. The entity's comment says these shorthands are used by report code. They duplicate getAmount(), getHappenDate() and getType(), which probably sit next to the other getters like getImages(). Two names for the same field, one of them cryptic, is the whole problem.

I could keep the short methods and only rename the locals, or mark the shorthands deprecated. That would leave a second API on the entity that nothing needs. Deleting b(), d() and h() outright is cleaner, because the compiler then points at every caller. I also rename "hit" to "type" so the condition type > 0 reads as what it is. I adjust the comment that mentions h() so it talks about the type instead.

Behaviour must not move. The comparison stays strictly greater than 0, so type 0 still counts as expense. Month labels still add 1 to Calendar's zero-based month. Years and months still come from the default calendar and time zone. findMinMaxDate still indexes element 0, so an empty list fails just as it does now; that is outside this cleanup. The getters must return the same fields the shorthands did, and those are plain field returns.

Other callers need updating too. ListReportData builds its per-day keys with bookEntity.d(), reads h() and b(), and must switch to the getters. I'll search the project for any other use of .b(), .d() or .h() on DayBookEntity, since removing them will break compilation wherever they remain. A test should feed a mixed list with positive, zero and negative types across several days, months and years. It should check that the income and expense totals per label and the min/max dates match the current results.